The checkout and store fragments still rely on the legacy session, analytics and wallet-amount helpers that live under the com.dorleza.customers package. These are being moved to shared app-level modules that expose getter-style accessors instead of properties. The one-time checkout screen should use the shared session manager, event tracker and price-amount binding. Its wallet amount and wallet switch must keep behaving exactly as they do now.

Right now the one-time checkout fragment imports com.dorleza.customers.session.UserSession and com.dorleza.customers.utils.analytics.AnalyticsTracker. In setupWallet it reads userRepository.user and formats the wallet text with the setAmount extension on binding.walletAmount. The shared replacements are app.session.UserSessionManager, app.analytics.EventTracker and app.bindingadapters.setPriceAmount. The manager returns the user through getUser() rather than a property. setPriceAmount is a plain function that takes the view and the amount, not an extension. I'm importing the two classes under aliases, UserSession and AnalyticsTracker. That way the injected fields and every call site further down stay as they are and I don't have to touch unrelated code. Other fragments such as StoreCheckoutF, OffersF and StoreF get the same swap. There I also have to rename isLoggedIn to isSessionActive and token to getToken(). I still need to check whether this file calls either of those anywhere.

The wallet logic itself stays the same. It still null-checks the user, and the total_wallet > 0 branch still turns the switch on. A test should pin down what happens when getUser() returns null: nothing is bound. It should also check that setPriceAmount renders positive, negative and zero balances the same way setAmount did, since the formatting now comes from a different helper.